Two problems with push notifications. First, after tapping a notification that opens a course, the user can move on to another tab, but when the app goes to the background and comes back, they should stay on that tab instead of being sent back to the course. Second, a push whose data carries only a title, with no body and no target, should still post a notification with that title, and tapping it should open the app on the home screen.

In the service, both notification branches call setContentText(Html.fromHtml(messageBody)) with no check, so a push without a body passes null into Html.fromHtml. That probably fails before notify is reached, and then nothing is posted. The simplest fix is to pass an empty string when messageBody is null, in both branches, and leave the rest of the builder as it is. Falling back to the title, or dropping the content text entirely, would also work. But an empty string keeps the two branches alike and needs no new path. Where the tap leads with no target set still needs a check. The test should show that such a push ends on HomeFragment.

The course problem probably sits in MainNewActivity. The launch intent's course id seems to be read again on a later lifecycle step, not only once, so every return to the foreground reopens CourseDetailFragment. I still need to confirm where it is read. The fix should consume the target once, for example by clearing it after use, so a restart does not replay it. A new intent delivered to the activity should still be honoured.

For tests, I keep the existing tap-to-course check. Then I hold the ActivityController instead of only its activity, select tab index 4 in R.id.tablayout, and drive pause, stop, restart and resume. After that the shown fragment must still be a NotificationFragment. A second test sends a RemoteMessage that carries only a title. It checks that exactly that title appears in EXTRA_TITLE, and that building MainNewActivity from the saved content intent lands on HomeFragment.